The answer panel listener in CallPhoneScreen switches on bare integers 0 through 8 for the AnswerView state. Only a comment says which of those numbers mean decline, answer or decline with message. That is easy to misread, and it breaks silently if the view's state values change. The switch should read in terms of the view's own named states, with no change in behaviour.

Right now mAnswerListener treats 0–5 as states to log, 6 as decline via startCallDecline, 7 as answer via startCallAnswer, and 8 as startCallDeclineWithMessage. Anything else goes to default. Those meanings exist only in my head and in the comment. The same kind of cleanup is going into other call code, where raw direction and media-info numbers are being replaced with named values on CallData and MediaInfoChanges. I want to use AnswerView's own state constants: IDLE, MOVING, SETTLING, the three TOUCHING_* states and the three SELECTED_* states. I don't want a local set of constants or an enum here, because the view owns these values. If it ever renumbers them, the screen should follow without anyone touching it.

I still need to check that AnswerView's constants are compile-time ints with exactly these values. Otherwise the switch won't compile, or the mapping shifts: SELECTED_LEFT has to be 6, SELECTED_RIGHT 7 and SELECTED_TOP 8. The comment should describe the states by name rather than by number. A test should pin down that each SELECTED_* state fires the matching action, that the other named states only log, and that an unknown value does nothing.